When the sender KYC screen gets biometric capture data with a device error, it shows the error and sends nothing. If the user then retries and cancels the capture app, it should likewise send nothing, leave the screen open and keep the sender's KYC unset, rather than crashing or submitting empty data.

In SenderKYC, a capture result is returned through onActivityResult. The existing test feeds back RESULT_OK with PID data that carries error code 720 and "Device not ready", and it checks that this message appears as a toast, that the activity is not finishing and that the sender's kyc flag stays false. Nothing covers the other way a capture ends without usable data: the user backs out and the result is RESULT_CANCELED with a null intent. I need to check that the result handler returns early on a non-OK result or a null intent before it reads the PID_DATA extra, since reading that extra from null data would probably crash.

I am extending the existing test rather than writing a separate one, so it also covers a retry after a failure. After the error toast, I press bt_proceed again with waitForToast off, take the newly started capture intent and answer it with RESULT_CANCELED and null data. The same assertions still have to hold afterwards: the activity is not finishing and the kyc flag is false. I am renaming the test to say it covers both cases.